An opened order with fewer than six purchase limits shows no purchase-limit bars in its details. Only orders under six or more limits show them today. Every order should show a bar for each limit with its amount, such as "10 / 14 g", however many limits the location's template defines, so staff can see how close a sale is to each limit.

In ProfileViewModel, settingsStore is a PurchaseLimitErrorAdapter, so it lays rows out as limit errors, not gauge tiles. PurchaseLimitsCallback feeds gauges only into repository under kind 0 and errors into cacheStore. The panel probably shows one of two gauge lists depending on how many limits there are. The list that should carry the bars when there are fewer than six is settingsStore, and it holds the wrong kind of adapter and never receives gauges. I'll make settingsStore a PurchaseLimitAdapter, the gauge tile adapter the cart panel already uses, rather than writing a new one. The kind 0 callback will then submit the same gauge list to both repository and settingsStore.

ReportDataSource.getPrimarySource is typed as PurchaseLimitErrorAdapter, so ProfileViewModel's override can't return the new adapter. I'll widen the interface to return ListAdapter instead of tying it to one concrete adapter. Other implementers and any callers that rely on the error-adapter type still need a look. Tests should open an order with two limits and expect "10 / 14 g" and "0 / 28 g". With six limits, the first two bars should show the same amounts.